The story editor has a save button, but tapping it does nothing, so a finished story cannot leave the app as a video. Saving should turn the story into an MP4 in the save folder chosen in Settings. It should carry the watermark unless a Pro member has switched it off. A Pro template should send non-subscribers to the subscription screen instead. After saving, the result screen should open on the new video, the saved-video count should go up, and finishing on the result screen should leave the editor with the story kept.

Right now `EditActivity` registers its click listener on a fixed set of buttons: back, background, play, preview, preview close, undo, redo, and the three text buttons. `btnSave` is not among them, and `onClick` has no branch for it. The activity tracks `previewing`, `leaving` and `saved`, but nothing ever produces a video file. The `Player` is also gaining a `save(File, Bitmap, SaveListener)` method. It pauses playback, renders and encodes on the player's thread, and reports the file, or null, back on the main thread. The missing piece is the editor wiring around that call.

I add `btnSave` to the listener list and route it to a `saveVideo` method. That method first pauses the player. For a Pro template when the user has no subscription, it opens `SubscribeProFragment` in the same container, with animations and on the back stack, tagged with a "ProTemplate" origin, and returns without exporting. Otherwise it sets an `exporting` flag and shows the loading overlay. It then builds a timestamped "VidStory_….mp4" name inside `PrefsHelper.getSavePath()`, calling `mkdirs` first because the folder may not exist yet. Finally it calls `player.save`. The `exporting` flag matters because encoding takes a while, and a second tap would otherwise start a second export into the same player thread.

For the watermark I render what the canvas already shows. I draw `layoutWatermark`'s background into an ARGB bitmap the size of the box. It is passed only when `showWatermark` is true, and null otherwise. If the box has not been laid out yet, its width or height is zero, so I fall back to a small density-scaled size rather than ask `createBitmap` for a zero dimension. I could have composited the view itself, but drawing just the background drawable avoids pulling in whatever child state the box holds, and it matches what users see.

In `onVideoSaved` I clear `exporting` and hide the loading overlay first, so a failed save (a null file) leaves the editor usable. On success I increment `SavedCount` in the "story" preferences and call `StoryEditViewModel.recordSaveEvents`. Then I start `ResultActivity` with request code 3 and three extras: the file path, the template's width-to-height ratio from `scalingSize()`, and `SHOW_AD` set to true.

Leaving after the result screen needs an `onActivityResult`. As I understand the result screen, its done action cancels and sets `AppState.exitEditing`. For request 3 with `RESULT_CANCELED` and that flag set, I reset the flag, set `leaving`, and call `viewModel.refreshStory(player, lottieTemplate, false)` so the story is stored on the way out. A plain back press from the result screen should keep the user in the editor, which is why I check the flag and not just the cancel. I should still look at whether `refreshStory` then finishes the activity the same way the back button path does.

A Robolectric test should open the editor on a one-photo template, click save, and wait for the next started activity. It should then check that the activity is `ResultActivity` and that the file's parent is the save path. It should also check a ratio of 540/960, `SHOW_AD` true, and a `SavedCount` of 1. To check the file itself, the test needs an extractor shadow that parses the MP4's moov box, since Robolectric's stock extractor only knows the tracks a test gives it. With that in place it can assert a single H.264 track, 540 wide, lasting four seconds, because the template has no music.